Tapping the avatar on the edit-profile screen opens a generic "choose content" picker. It is not a gallery of the device's photos, and depending on which app answers, the returned item may not resolve to an image file the screen can read and upload. The avatar picker should open the device's image gallery directly, so the picked item is always a media-library image with a readable file behind it. The test helper that drives the avatar pick should follow the same real route, with no hand-rolled answer.

Today the pickAvatar helper taps avatarArea and grants the storage permissions through onRequestPermissionsResult. It expects the launched intent to be ACTION_GET_CONTENT. It then invents a content URI under a made-up gallery authority and registers a BaseCursor on it. That cursor says yes to moveToFirst once, maps every column name to index 0, and returns the test image's path from getString. Because it ignores which column is asked for, it never checks what the activity queries for. It would pass even if the activity read a column a real provider does not have.

With the activity switching to ACTION_PICK over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the helper must assert both the action and the data URI. The data check matters because it is the part that makes this a gallery pick and not a generic chooser. It should also answer with a URI that really lives in MediaStore. I could keep the fake cursor and only change the asserted action, but then the test still proves nothing about the lookup. I prefer to insert a row through the activity's own content resolver, with a display name and an image/jpeg MIME type, and take the URI the insert returns.

I then query that URI for MediaStore.Images.Media.DATA and copy the test image to whatever path comes back. That way the activity reading DATA finds real bytes. I expect the test environment's media provider to fill in a DATA path on insert, but that is worth confirming when I run it. The directory for that path probably does not exist on the test filesystem, so I create the parent directories first. I copy with REPLACE_EXISTING in case a test picks twice and the provider reuses a path. The cursor goes in try-with-resources so it is closed.

Copying files and creating directories can throw, so pickAvatar now declares throws Exception. Every test that calls it has to declare that too, and those callers still need a look. The imports shift to match: ContentValues, Cursor, MediaStore and the nio Path, Paths and StandardCopyOption come in, and BaseCursor goes. On the app side, the activity's picker intent has to change to match, along with how it turns the returned URI into a file, if it does not already query DATA.

What the test must pin down is the picker action and its MediaStore data URI. Beyond that, the tests that pick an avatar should still see the copied image reach the upload and the avatar view. That shows the path read from a real MediaStore row is the one the activity uses.